In the CAS alarms window, an alarm can be given an "open" attribute, a link such as a document to open. That choice should be written to cas.json along with the rest of the alarm, and the alarm's tag should come through unchanged. Nothing confirms this today, so a regression could silently drop users' links. A test should cover it.

The existing tests in CASAlarmsTest cover saving an edited alarm message, undo, and the type rules checked through getType. Nothing checks that the open-attribute column survives a save. That value is an AttrOpenData held on the alarm's link field, and it is edited through the analog table model tmAnalog. Because the value is an object and not a plain string, it is the kind of field that could easily be dropped or mis-serialized by SaveCASAlarms. I want a regression test that goes through the same path the window uses.

The test builds an analog alarm with setDigital(false), adds it to the project, and opens CASAlarmsTopComponent. It then sets an AttrOpenData with type "doc" through tmAnalog.setValueAt at row 0, column 34. Column 34 is my reading of where the open attribute sits, and I still need to check it against the model's column layout. After that the test saves, reloads with reopened(), and checks that link.type is "doc" and that the tag is still "t1@plc1", so that setting the link does not disturb other fields. Going through the model and the save, not setting alarm.link directly, is what makes the test catch real breakage.